Two built-in tools do not work. "Start JDB Debugger" in the Tools menu runs with no file selected, so it fails as soon as its command line needs the project's class path or source folders. Those values cannot be filled in without a file, and there is no placeholder for the source folders at all. "Create JAR archive" run on a folder should write the archive next to that folder, named after it. It needs a clean folder path to do that. Both tools should start and produce their output without the user having to adjust their command lines.

`valueOf` in TemplateExpander fills most placeholders from the `settings` BuildConfig, and then moves on to the file-based ones. Every file-based placeholder begins with the same check: if the context has no `file`, expansion fails with "No file for" and the name. A tool started from the Tools menu has no file, so any such placeholder kills it. `CLASSPATH` falls into that group. A debugger launched this way is probably built on `CLASSPATH` and on the project's source folders. Nothing in `valueOf` names the source folders at all, so that tool cannot start.

I add `PROJECT_SOURCE_DIRECTORIES` and take its value from the entry names of the project's ClasspathManager. I also handle `CLASSPATH` early, but only when `file` is null. That value is made of three parts, in order: `listPathNames()`, then the entry names, then `getCompilePaths()`. These are the classes, the sources and the libraries. When a file is present, `CLASSPATH` still reaches the file-dependent branches that come later. This keeps the per-file meaning unchanged, instead of replacing it with the project-wide one. I update the class comment so it also names the class path as something the project supplies.

`ANT_LIBRARY_PATHS` already joins a list with `File.pathSeparator` in a loop written inline. I now need the same join twice more, so I move it into a small `paths(List)` helper rather than copy the loop. The helper appends with `append(Object)`, so the mixed arrays and collections only have to be wrapped as lists. An empty project yields an empty string, not a failure. That matches what `ANT_LIBRARY_PATHS` does today.

For the JAR tool, `FILE_PATH` and `DIRECTORY_PATH` currently return `getQualifiedName()` as it is. If that name ends in a separator or uses mixed separators, a tool that builds "<dir>.jar" from it probably puts the archive inside the folder, or at a broken path. Passing the name through `new File(...).getPath()` normalizes it the way the platform would. `BK_FILE_PATH` keeps its own conversion to forward slashes and is not touched.

A test should run "Create JAR archive" on a folder and wait until a jar named after the folder appears in the parent directory. It should then open the Tools menu, press "Start JDB Debugger" and wait for jdb's "Initializing jdb" output. That confirms the file-less `CLASSPATH` and the source folders expand, instead of failing with "No file for". Afterwards it should stop the program and wait until Stop is disabled again. This keeps one tool's run from leaking into the next test. The parent of the temporary directory also needs to be writable in the file tree, or the jar cannot be written.